Activity_Tables_QuickMode no longer compiles because the connection manager's current-activity and current-context fields have been renamed to activity and context. Its adapter and helper classes also need to reach the activity's progress display. The screen should build again and keep registering itself on resume.

In onResume the quick-mode screen sets the handler, then assigns itself to gameState.connectionManager.currentActivity and currentContext, then checks whether to reconnect. Those field names are being renamed to activity and context, so this screen needs the same rename that the theme, inbox, deal-winner, bet-mode and other screens are getting. Otherwise it fails to build. The order of handler registration, field assignment and super.onResume() stays as it is. I am doing a straight rename and not adding a setter, because every other screen assigns the fields directly.

The adapter and helper runnables need to call showProgress from outside the activity's own body. So I am relaxing its visibility from private to package-private, as the other screens do with their message methods. I am also giving TableListAdapter an explicit quickModeActivity reference to Activity_Tables_QuickMode.this, which helpers can use. A check should confirm the screen builds, and that after resume the manager's activity and context point to it.